Our JSON model classes, OfferReward among them, mark their field names with an annotation imported from kb.c_2, whose name is unclear and tells a reader nothing. These DTOs should use Gson's standard SerializedName annotation, so the JSON mapping is readable and maintainable while the wire names stay exactly the same.

OfferReward maps rewardText, value, units and pcfAccelerator with @c_2 from kb. Its private setters show that code outside the class can read these fields but never assign them. Many sibling DTOs use the same import, including CharitiesRequest, PcfClaimResponse and MemberAddressDto. So the fix is a mechanical swap across all of them, not an edit to one file. Keeping the odd alias and only documenting it would leave every reader guessing. Pointing straight at com.google.gson.annotations.SerializedName makes the intent plain and drops the dependency on kb.

Every JSON key must stay exactly as it is. That includes "enriched-offers-enabled", the misspelled "canvertedAmount", and the value/alternate form in OfferSubcopyDto. The swap is only correct if c_2 is really Gson's SerializedName, with the same value and alternate members; I still need to check that. I also want to sweep the rest of the project for remaining kb.c_2 imports. A round-trip Gson test on OfferReward should pin down that all four fields, including the nested PcfAccelerator, still fill from the same keys.